When a player starts a wild battle, the server runs it, but the player's client never learns that it has begun. No battle screen opens, and when the battle ends the client is never told to leave it. Players need their client to enter the battle when it starts and exit when it finishes. The wild battle test should confirm both.

Right now PlayerParticipant handles the player's move choices and clears its wait flag, but it does not override startBattle or endBattle. The server side of a wild battle therefore resolves fully, and in WildBattleTest the battle ends, experience is granted and BattleRegistry forgets the player, while the client-side battle manager stays untouched. The fix belongs in PlayerParticipant, because only that participant has a client to notify. In startBattle it should send a StartBattlePacket carrying the battle index, whether every opponent is wild, the AFK timer settings, its own Pokémon, any other allies' Pokémon, the UUIDs of all its Pokémon and the opponents' Pokémon. A battle counts as wild only if all opponents are wild. The AFK activate time should be -1 when the AFK handler is disabled. In endBattle it should keep the superclass behaviour and then send an ExitBattlePacket.

The test should pin both ends down. Right after the battle is fetched, ClientProxy.battleManager should report the current battle as battle.battleIndex(). After the loop, alongside the existing checks that experience is 40 and the registry is cleared, the client manager should report that the battle has ended. I also need to tidy the BattleEndEvent import order in the controller.